The mix-edit queue node and its callers still use the old status, error, removal and registry accessors, which no longer match the record API they build on. They need to be brought in line with that API without changing how work is queued, taken, finished or counted. Otherwise the queue logic cannot stay in step with the rest of the analysis code.

Today MixEditNode keeps its queue status in ok()/setOk(), its failure text in getError()/setError(), removes itself with delete(), and holds the owning store in a static controller field that MixEditorRegistry fills in. The status codes mean this: 255 is taken by a worker, -1 is failed, and anything else is queued, with 254 being the top of the queue. I want the node to use the base record accessors directly. Status goes in the position slot through getPosition()/setPosition(), the message goes in the name slot through getName()/setName(), and removal goes through detach(). The static reference becomes editor. I still need to check where that field is now declared, since I am dropping the declaration from this class. I am keeping the behaviour the same and only mapping each call across, rather than adding wrapper methods that keep the old names.

Every caller has to move as well. That includes MixEditor, TrackIndex (create/setTrackIndex become current/setNumber), MixEditorElement, FileProcessor, StatsReporter, BrowserEntry and Analyzer. MixEditorElement's add/remove counting depends on the status being the same at both calls, so it must read the same slot. Tests should pin down the following. markForProcessing resets -1 or any value below 255 to 254 and clears the name, and leaves 255 alone. markDone detaches only at 255. finish(false, msg) sets -1 with the message. isPending is false exactly for -1 and 255.